Several till paths misbehave and nothing in the app tests catches them. Start-up initialisation through isInit does not recreate the back-count table when it is missing. It also fails outright when no printer address has been saved. A synchronous data update does not restore item types. The take-away order page ignores the password the caller sends and uses the stored one instead. I want isInit to repair the schema and tolerate a missing printer setting. I want updateData to refill item types, and the take-away page to accept or refuse based on the caller's password. Tests should hold each of these in place.

In the App class, isInit calls helper.onCreateBackCount only when BackCountDao.isTableExist returns true. That is backwards: an existing table gets recreated and a missing bi_BackCount is never made. A few lines later, isInit calls getContent directly on setd.findByAttribute("printerIp"). When that setting row is absent, the call throws, so a store with no saved printer cannot finish init. The fix is to invert the check and to set ConstCore.mPrinterIp only when the row is found. Two other faults need their causes traced in code I still have to look at. First, the update sync list probably lacks the item-type task. Second, the take-away page probably builds its link from the stored password rather than the one in the request.

For the isInit test I drop bi_BackCount and rename the printerIp attribute to printerIp_. That keeps the row's content and lets me restore it in a finally block, so the other tests still have a printer address. I then check that storeId comes back as S001 and that sqlite_master lists bi_BackCount again. For sync, I empty st_ItemType, run updateData with isAsync=0 so the call is synchronous, and then expect code 1 and a non-zero row count. This goes next to the existing downLoadIMG checks, which already depend on the test server.

The take-away check has to prove the caller's password decides the outcome. Getting a URL back is not enough, so I open the returned link and read its HTTP status through a small helper. With password=bad the page must answer 403. With the correct hashed password for U001 it must answer 200. If the stored password were still used, both requests would get the same status, so the pair of assertions catches that.